The base class for subcommands is called `Command2`, which says nothing about its role and reads like a leftover. Subcommand classes, the command node interface and the command adapter all refer to it. Give it a clear, descriptive name everywhere, with no change in behaviour.

Every subcommand extends `Command2`: `ListSubcommand` here, and also `PagedCommand`, `ReloadCommand`, `AboutCommand`, `GetCommand` and others. `CommandNode` returns collections of it. `CommandAdapter` stores one, and `MenuCommand` calls its static `suggestMatches`. The name hides what the type is. These classes are the children registered under a `BaseCommand`, so `SubCommand` is the accurate name. It also fits the existing `getSubCommand` and `getSubCommandList` methods on `CommandNode`. I'm renaming the class itself rather than adding an alias or a deprecated subclass. An alias would leave two names for one concept, and everything that uses it lives in the project.

The class file has to move, and every import, `extends` clause, generic parameter and static call site has to be updated. In this file, that means the import and the `extends` on `ListSubcommand`. Other oddly named types such as `ConfigFile2` and `getDescription2` stay for now. A clean compile is the main check, plus confirming that registration and tab completion still resolve the same subcommands.